The progress screen does not build. It imports a selection-mode type from a package that several screens each define separately, and it reads the network-status event under a property name the event does not declare. Screens should share one selection-mode type, and the offline message should still appear.

Today ProgressFragment imports SelectionMode from app.common. Other screens import their own copies from selection, utils, common or app.history. The NetworkStatus enum has the same problem: the receiver imports it from app.network, while the event file imports it from network. I am putting SelectionMode in app.ui2 and NetworkStatus in app.download.event, next to NetworkStatusEvent. Each caller then switches its import rather than keeping several parallel enums. This fragment only needs its SelectionMode import changed. Whether it has its own NetworkStatus import still needs a look.

onChangeNetwork reads event.networkStatus, but the event declares newtWorkStatus, and the event's own comment says that spelling is kept. The origin of the odd name is unclear. Renaming the property would ripple into NetworkChangeReceiver and any other readers, so I read newtWorkStatus here instead. A test should check that NETWORK_STATUS_NOT_CONNECTED shows the internet_disconnect message and that the WIFI and MOBILE statuses do not.